The search tab ignores the "show gender" choice that the biodata screen saves, so a man who has chosen to see only women still gets results that don't match it. A profile he has blocked can also keep appearing in search, including after the app restarts. Search should honour the saved gender choice and leave out blocked users, so its results match what the user asked for.

The search results should come from the gender preference that EditBiodata saves in UserPreferences, which is a label such as "Hanya Perempuan", and not from some other default. They should also leave out anyone the user has blocked. The block part is the harder one. AppController.cachedProfiles may still hold the blocked profile, and a block has to survive a restart, so a test that stays in one live session could pass on stale in-memory state. I want the test to block Maryam through the real flow: set "pid", launch ViewProfile, tap the block button and confirm "Blokir". Then it empties cachedProfiles, restarts the app and opens search again.

After the restart the session should still be stored, so logging in a second time would hide whether search reloads correctly for a user who is already signed in. I'll let openSearch take a null email and skip the login in that case, leaving every existing caller unchanged. The test should check that Maryam, shown by name and the age from ApiClient.getAge, is listed before the block. Afterwards she should be gone and exactly 6 cards should remain, which shows the rest of the filtered list is intact. It should not be an empty list that only happens to pass. The production fix for reading the stored value and filtering blocked users still needs doing in the search code. I'll also look at whether other tests need updating for related renamed profile fields.